In the uninstall screen, an app's size that is measured after the list is already showing does not reliably reach that app's row. It also does not reliably move the app to its correct place when the list is sorted by size. The total shown at the top does not match what the rows add up to, and the adapter's total is only close to the right figure, not exact. Late sizes should update the matching row, keep the size order, and update the total, which should be exact.

The current test only checks sizes that are present when the screen opens. It expects a total of "6.8" in apk_release, and it accepts the adapter's getTotalSize within a tenth of a kilobyte of 5.4 KB. Neither check would catch a total that counts a package twice, counts the wrong apps, or drifts from the rows. Nothing covers a size that is measured after the list is built. I probably need to look at how the activity and adapter store per-package sizes, and at whether the adapter re-sorts and recomputes the total when an entry changes. I expect the fix to live there.

The total should be the exact sum of the listed apps' sizes. So I tighten the second test to assertEquals(3500, adapter.getTotalSize()) and change the header expectation to "6.3". A tolerance would hide the kind of mistake I am after. The shared install helper is also changing, since it now sets FLAG_INSTALLED and an application icon. I should check that the new figures still follow from the packages it installs.

For the late size, I drive the screen the way production does. I send a local broadcast with the package name and a size of 10240 bytes for com.example.alpha after sorting by size. I avoid poking the adapter directly, because the receiving path is exactly what is under test. The test then pins three things. alpha moves to the top of the list, while "Updated system" stays last, so sections are kept. Its row reads "10 KB". The header becomes "15.4". Switching to date order afterwards must still give the old date order, so a late update must not leave the list stuck in size order.